Partner login can leave the game with no answer at all. If the server returns a non-2xx status, sends a reply with an empty or missing state, or returns something that does not parse, neither the login callback nor the SDK result listener hears anything. A rejection without a message sends the result but skips the callback, and a success without data does the reverse. A reply missing user_type or bind_phone makes the login fail outright. Every failed login should reach both the callback and result 4, and missing numeric fields should not block a login.

In the partner login response handler, a null body (which Retrofit gives for a non-2xx status) simply returns. An empty state falls through the outer if and does nothing. IOException or JSONException while reading or parsing is only printed. So in all three cases the caller waits forever. The two branches that do report are lopsided. State "1" with no data object calls partnerLoginCallback.onFail but never sends result 4. A non-"1" state sends result 4 but calls onFail only when message is non-empty. Further down, user_type and bind_phone are read with optString and then passed through Integer.valueOf. A missing value gives "", and that or a non-numeric value throws NumberFormatException, which the IOException | JSONException catch does not cover, so the login aborts.

I want every failure to reach the same place. The call already has an onFailure for network errors, so the null body, the empty state and the caught exceptions should go there. I'll give a synthetic IOException carrying response.code() for the status case and a JSONException for the empty state. This beats adding a fourth ad-hoc reporting block and keeps network and server faults alike for the game. I still need to check that onFailure delivers onFail and result 4; the test waits on result 3 or 4. In the rejection branch the message test should only decide whether msgPartnerLogin is added. onFail and sendResult(4) then run unconditionally. The no-data branch gains the missing sendResult(4). For the user fields, optInt is simpler than guarding Integer.valueOf: it gives 0 when the key is missing or not numeric, and it still reads numeric strings. A user_type or bind_phone of 0 then means "unknown", which is probably acceptable rather than blocking login.

One edge to watch is that calling onFailure from inside the catch must not report twice. That holds only if nothing before the throw already called a callback. The success path's setup runs before any reporting, so it should be fine, but the order is worth confirming. The same silent-failure pattern exists in payment ordering (result 11) and init reporting (result 2), and those should get the same treatment so the SDK behaves the same way everywhere.

A test against a local server that answers partner/auth badly should pin this down. It should cover a dropped connection, a 500, a reply without state, a non-"1" state with no message, and state "1" without data. Each should produce result 4 and an onFail. A success reply lacking user_type and bind_phone should probably still log in and give result 3.